In the event editor, the reminder section's dropdown is built with its state holders in the wrong order. ScreenContentLambda variant 0 gets minutes, enabled and expanded, but the menu reads them as enabled, expanded and minutes. Choosing a reminder time or toggling the menu can therefore read or write the wrong state. Each holder needs to reach the role the menu expects, so reminder choices land in the right place.

Today the reminder dropdown is opened through x0.r_2.a with reminderOpen and a FlagSetter on reminderExpanded at index 10. Its content is a ScreenContentLambda of variant 0, built from context, reminderMinutes, reminderEnabled and reminderExpanded in that order. The constructor probably fills its slots positionally. Kind 0 reads those slots as the other, menu and selected states, so minutes ends up as "other", enabled as "menu" and expanded as "selected". The menu then probably ties its expanded state and its selection to the wrong holders. The ActionTask built inside the option loop captures all three states, so it would inherit the mix-up.

I plan to fix the order at the call site: context, reminderEnabled, reminderExpanded, reminderMinutes. The other choice is to reorder the constructor fields, but ScreenContentLambda has other kinds that may rely on the current slot order, so changing the caller carries less risk. I will also update the comment to state the order and which role each slot plays. A test should open the reminder menu, pick an offset, and check that reminderMinutes changes, that reminderEnabled takes the intended value, and that reminderExpanded closes the menu.